Looking up a disc by its name on ProjectModel with getDisc(String) always returns null, even when a disc with that name exists in the project. Callers that identify discs by name need this lookup to return the matching disc so they can work with it.

Right now getDisc(String) does a get on mDiscsTable with the name string. The existing comment says that table is keyed by Integer disc ids, the ones filled in by setActiveDisc, so a String key never matches and the method returns null for every input. A disc's name is its id attribute, so the real source of truth is the Discs array. I'll walk that array and return the first entry whose id equals discName.

I could re-key mDiscsTable or add a second map keyed by name. But then I'd have to keep it in sync wherever discs are added or changed, and a linear scan over a small array is cheap. The guards: discName is null, Discs is null, and entries in the array are null; each of these should return null or be skipped. A test should check that a known disc name returns that disc, and that an unknown name and a null name both return null.